A peer platform link can carry several bound terminals. After each has registered, a terminal auth (0x0102) from any of them on that same link should be answered with result 0, even if the auth body is not the terminal's auth code. The peer platform test should cover more than one device per link.

At present the peer test binds and registers one device, checks that it is online, and then sends a position report. It never sends a terminal auth message, and it never uses a second device on the same link. authDevice is being changed so that a device already authenticated on the same channel gets an immediate general ack of 0 and is returned as it is. Before, such a device only skipped the auth code check and then fell through to the normal path, which probably brings it online again. That case needs a test, and it matters most when several terminals share one peer channel.

I bind a second mobile, 14490900005, and register it on the same peer socket, expecting result 0 at byte 2. Then, for both mobiles, I send 0x0102 with the mobile's own bytes as the body, which is probably not a valid auth code, and assert that byte 4 of the ack is 0. The test pins down that auth on the shared link depends on the device being authed on that channel, not on the code. The position report that follows for the first device checks that it still works after the second device has joined.